Tapping Submit on the class code screen freezes the app until the class code check comes back from the server. On a slow or stalled connection the screen stops responding, and Android may offer to close the app. The tap should return at once and the check should finish in the background. The outcome must match today's: an exact "yes" marks the code verified locally, asks the server to deactivate the scratch code, and opens the walkthrough when that reply is "1". Any other check reply still shows the "Contact Class Admin." toast.

Today the submit listener builds a new CheckClassCode at the top of every click, validates the fields, and, when they are valid, calls execute(class_code).get(). That get() runs on the main thread and blocks it until the background task returns. Only then does the listener compare the reply with "yes". That call is the whole cause of the freeze. The task already does its network work in the background, and the click handler throws that away by waiting on it.

The fix is to stop waiting and handle the reply where AsyncTask delivers it, in onPostExecute, which runs on the main thread. I could add a callback interface to CheckClassCode. The lighter route the code offers is to create CheckClassCode as an anonymous subclass inside the click handler and override onPostExecute there. The existing branch moves into that override unchanged: db.codeVerified(), then the deactivation StringRequest with its getParams() reading SCRATCHCODE and SCRATCHCODE_ID from preferences at send time, then the "1" check that stores IS_CLASSCODE_VERIFIED and starts WalkThroughActivity, and otherwise the toast. I still need to check whether CheckClassCode's own onPostExecute does anything. My override does not call super, so any work done there would stop.

Moving code into the subclass changes how names resolve. CheckClassCode has a db field of its own, so a bare db inside the override would bind to the task's field rather than the activity's. I have to write ClassCodeScreen.this.db.codeVerified() and leave a comment saying why. The other names still resolve to the activity, because CheckClassCode probably declares none of them: ctx, getSharedPreferences, startActivity, and ClassCodeScreen.this for the toast. The response field is now set from result inside onPostExecute, so it keeps holding the last reply.

The construction also moves inside the valid branch, so a failed validation no longer builds a task it never runs. Each valid tap creates a fresh instance, which AsyncTask requires, since an instance can be executed only once. Repeated taps can now put several checks in flight at once, where before the blocked thread made that impossible. Each check handles its own reply. Next comes the Log.d after the branch. It already logs the previous tap's reply, or null, after a failed validation. Now it does that on a valid tap too, because the reply has not arrived yet. The comment has to say that response is set when a reply arrives. The surrounding try/catch stays, but it now covers only building and starting the task, not the handling of the reply.

Other parts of the project are moving to the shared VolleySingleton queue in place of Volley.newRequestQueue. The deactivation request here already goes through VolleySingleton, so nothing changes on that side. I should still look for any other caller of CheckClassCode that uses get() on the main thread.

A test should pin down several things. The click handler must return before the check finishes, so a stubbed slow reply cannot block the main thread. A "yes" must call codeVerified on the activity's helper, not the task's, and must enqueue the deactivation request with both preference values. A deactivation reply of "1" must write IS_CLASSCODE_VERIFIED as "true" and start the walkthrough, while any other deactivation reply leaves the user on the screen. Any check reply other than "yes" must show the toast and send no deactivation request. Failed validation must start no task at all.